Web pages opened in the app's hybrid web views get the device location as soon as they ask: the chrome client grants the request outright and never asks the user. I want the user asked each time a page requests location, with the page's origin named, and their answer passed on. Nothing should be remembered for that origin.

Today the X5 client's onGeolocationPermissionsShowPrompt calls super and then runs callback.invoke(origin, true, false). The request is granted with no prompt. The SDK's default for that call would also grant and remember the origin. So a plain confirm step placed after super would already be too late: the answer would be settled before the user sees anything. I drop the super call here and let the user's answer be the only one. I build the prompt with DialogHelper.showConfirmDialog, on webListener.getActivity2(), with a new web_location_prompt string formatted with the origin. Its buttons use the existing cancel and determine strings. In the ResultCallback I pass "1".equals(result) as the allow flag and false for retain, so the same origin is asked again next time. Both parameters become final for the anonymous class.

The system WebView stack has the same hard-coded grant, so it gets the same dialog through pageCallback.getHostActivity(). A new string resource is also needed. A test should drive both stacks. It checks that nothing reaches the callback until the dialog is answered. Clicking hint_btn should give true and hint_btn_del should give false.